Sharing a WeChat mini-program from the share utility flips a global Umeng SDK setting, mini-program preview mode, on every call. This silently changes behaviour for any later share anywhere in the app. The mini-program share should work without mutating process-wide SDK state on each invocation.

Right now the mini-program share method builds a UMMin with a description, path and the hard-coded user name, and then calls Config.setMiniPreView() before it creates the ShareAction. The comment next to that call admits it is a global SDK setting that gets applied again each time. So calling this helper has a side effect beyond the share itself. It re-toggles preview mode for the whole Umeng SDK, and that probably leaks into unrelated shares and makes the preview/release choice hard to reason about.

I'm dropping the call and the Config import from this class rather than guarding it with a flag. A per-call toggle is the wrong place for a global setting. If preview mode is still wanted, it belongs in one-time SDK setup, probably in the application initialisation, and I still need to look at where Umeng is configured. A test or manual check should confirm that a mini-program share still opens with the right path and user name, and that calling the helper leaves global config unchanged.